The fragment's API-level annotations use a bare number (11) instead of a named Android version, so readers have to recall which release that is. The wanted outcome is readable, self-documenting API-level annotations with no change in behavior, in line with the wider cleanup of magic numbers.

EarningsDetailFragment carries @TargetApi(11) twice: once on the class and once on the onClick handler, each paired with @SuppressLint("NewApi"). The literal 11 is the Honeycomb API level. It works, but it is a magic number that hides intent. Elsewhere in the same cleanup, mode 0 in getSharedPreferences calls becomes MODE_PRIVATE. The fix here follows the same pattern: swap the literal for Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

The constant is a compile-time int with the same value. Lint therefore reads the annotations exactly as before, and runtime behavior is unchanged.

I am leaving the @SuppressLint("NewApi") annotations alone. Whether they are still needed alongside @TargetApi probably deserves a separate look, but dropping them could change which lint warnings show up, and that is beyond a readability change. The onClick logic stays untouched too. There is nothing to test at runtime. The project should simply still compile and produce no new lint warnings.